On the store product search list, tapping the sales sort a second time should drop sorting, but the list reloads with the old sort still applied. The search list also ignores the category type its caller passes in. Both should behave as on the plain product list.

In the sort listener's `onChange`, each sort option sets `viewModel.sort` to a field code and `viewModel.sortType` to a direction, and the list then reloads from the first page. `ScreenLayout.ScreenType.NONE`, which the sort bar probably sends when sales is tapped again, has no branch here. So the previous values survive the reload and the "unsorted" state never reaches the request. I'll give NONE its own branch that sets both fields to empty strings, the same way the product list fragment is handled. I won't reset them to the default "1" codes, because that would quietly force a sort rather than clear it. Whether the request builder leaves out empty sort params still needs a look.

In `initData`, I'll read "categorytype" from the arguments and fall back to "1". The elvis operator only covers the case where there are no arguments, since `getString` with a default already returns "1" for an explicit null. I need to confirm that the view model declares `categorytype` and sends it, and check which callers pass it.

Tests should pin down three things:
- Tapping sales twice leaves both fields empty and triggers a refresh.
- A missing "categorytype" key gives "1".
- A supplied value is kept as it is.